The bucket adapter carries leftover noise: it casts the first image of a bucket to Images even though the list is meant to be typed, and it qualifies the adapter reference unnecessarily. The cleanup should make the code simpler to read while keeping cover loading and holder setup exactly as they are.

In getView, BucketAdapter builds a BucketHolder with BucketAdapter.this and loads the cover by casting buckets.get(position).getImages().get(0) to Images before calling getData(). getView is an ordinary instance method, not an anonymous or inner class, so plain this is the same reference and the qualifier adds nothing. The cast is needed if getImages() returns a raw list or a list whose element type is not Images. I want it to return a list typed with Images, and that has to be checked in Bucket before dropping the cast. Once the cast goes, the Images import is unused and can go as well. PostListAdapter has the same qualified-this pattern when it creates LikeCallback, so I tidy that too.

Nothing observable should change: the same holder fields get filled, and the cover is shown with the first image's data and R.drawable.selector_img. The null check on the first entry stays as it is. An empty image list would still fail on get(0), and that needs a separate look. A test should pin down that the cover view receives the first image's data path.